When the available-spaces drawer on the map screen is open, dragging a finger up or down over its content moves the whole drawer instead of scrolling the list inside it. Users cannot get to the rows below the fold by touch. An open drawer should let its scrollable content scroll under the finger and stay in place while doing so.

The drawer is a SlideLayout. Its onInterceptTouchEvent records the raw Y on ACTION_DOWN. On ACTION_MOVE it sets dragging as soon as the vertical travel passes touchSlop, whatever lies under the finger. So a nested scroll container never receives the move events, and the panel's translationY follows the finger. The fix belongs in that interception. While the panel is up, before claiming the drag, I walk the visible children that contain the original down point, using local coordinates adjusted for each child's left, top and scroll offsets. If any of them can scroll vertically in the direction of the gesture, I leave the drag to it. Finger moving up means direction 1, finger moving down means -1. That keeps the panel draggable once the content reaches its edge. It also keeps it draggable when the panel is lowered. To do this I need to store the local down x and y. Separately, onTouchEvent currently returns true on ACTION_DOWN always. I return isUp instead, so a lowered panel's bare peek lets a touch fall through to what is below.

The test opens the map, picks "Meeting room" from "Find a space" until "Apply" shows, and then sends a synthetic DOWN, two MOVEs and an UP. These travel 60 pixels upward over the spaces2_available_drawer_scroll view. It checks that scrollY grew and that the drawer's translationY is still 0. This probably depends on the list being long enough to scroll in the test environment, which still needs a look.